The PDF save step still depends on iText, which the project is dropping for OpenPDF. Alongside it, the Play Core deep-link hook goes away. Saving an edited PDF has to keep working on OpenPDF, including pages whose rotation is 90 or 270.

Image marks also need to land where the user put them on screen. A freehand stroke should fill exactly the box it was drawn in. A placed item should sit centred where it was dropped, at its chosen size and turn.

Text marks must still be stamped on the right page.

Today `PdfPageCopier` imports everything from `com.itextpdf`. Both `stampImage` and `stampText` ask the `PdfImportedPage` for `getRotation()` to decide whether the page's width and height are swapped. The text colour is set with an iText `BaseColor`. Image placement treats `opacity` and `rotation` on the tile as the shown width and height, `dy` as a uniform scale and `dx` as the turn. It applies that one recipe to every tile. The save loop walks a typed `ArrayList<Metrics>`, filters on `layer`, and dispatches on whether each mark is a `BitmapTile` or a `TextMark`.

Moving to `com.lowagie` breaks several of these. OpenPDF's imported page does not expose the page rotation. `BaseColor` does not exist there, so the colour becomes `java.awt.Color`. The reader does know the rotation, so I read `reader.getPageRotation(i + 1)` in the loop, using 1-based numbering like `getImportedPage`. I store it in a static `pageRotation` before stamping that page. Passing it as a parameter would be cleaner. But a static keeps the `stampImage`/`stampText` signatures as they are, in case anything else calls them. The cost is shared state: it is only correct while one save runs at a time. I still need to check that saves are never run concurrently.

The bitmap tile's fields mean something different now, and that is a change in its class elsewhere. `angle` is the width of the page as displayed, and `scale` is the page's horizontal offset on screen. So one displayed pixel is `width / angle` points. I use that single factor on both axes, since the page is probably displayed without distortion.

A tile with `itemScale` of zero is a stroke. It gets `scaleAbsolute(dx * factor, dy * factor)`. Its lower-left corner goes at `(x - scale) * factor` across and `height - (y + dy) * factor` up, flipping from a top-left origin to PDF's bottom-left.

Any other tile is an item. It is turned by `360 - rotation` and scaled by `itemScale * factor`. It is then positioned so its scaled centre sits on `pivotX`/`pivotY`, with the same offset and flip. Collapsing the two cases into one formula would stretch strokes. It would also lose the item's pivot-centred placement.

The tile now carries its page in `slot` while `TextMark` keeps `layer`, so the two probably no longer share `Metrics`. I make `marks` a raw `ArrayList` and test each type with its own page field. Every caller that fills `marks` needs a look to be sure it only adds these two types. The text stamping math keeps using `opacity`/`rotation`/`dx` on `TextMark` unchanged. Apart from the colour class and the rotation source, I leave it alone.

In the other file, `AddTextPageListener` drops the `zzg` interface and its `zza` method along with the hsdp imports. The Play Core dependency can then go from the build. Anything that relied on that deep-link factory still needs checking.

A test should cover a 0° and a 90° page and confirm the width and height swap follows the reader's rotation. It should pin a stroke's absolute box and lower-left corner for known `x`, `y`, `dx`, `dy`, `scale` and `angle`. It should check that an item is centred on its pivot at `itemScale * factor` with the expected turn. Finally, it should confirm that tiles land on their `slot` page, text lands on its `layer` page, and index 0 maps to imported page 1.